Projectiles built from the simple projectile properties fly in perfectly straight lines at constant speed. Nothing pulls them down and nothing slows them, so a shot keeps its speed for its whole lifetime and never drops. Each projectile type should be able to set its own gravity and drag, applied once per tick, so rounds arc and lose speed the way players expect. The test round should use gravity 0.01 and drag 0.99. Hit knockback, block penetration and client-side prediction should keep matching the server once flight is no longer uniform.

Today SimpleProjectileBase copies blockDamage, entityDamage and maxLifeTime from its properties, but no per-tick motion change is taken from them, so the velocity only changes on impact. I want gravity and drag to come from the properties like the other fields, set in the same constructor, so each type is tuned in one place. The per-tick step should move by the current velocity first and only then update it: multiply by drag, then subtract gravity from the vertical component. This order is what the new test pins down. A round fired at (2, 0.5, 0) from (0.5, 100.5, 40.5) ends two ticks later at (4.48, 101.485, 40.5) with velocity (1.9602, 0.47015, 0). Those numbers only come out with drag before gravity, so the test catches a swapped order.

Several existing tests assumed constant velocity and now need new expectations. The gun's hit lands on the second tick, so knockback is speed / 60 taken from 8 × 0.99 instead of 8. In the penetration test the slowed round's speed is no longer a clean fraction of 8, because gravity adds a vertical part. I'll check the z component against 8 × (1 − 0.5 / 1.125) × 0.99. For the stopped round only the z component should be zero, since that tick's gravity is still applied after the stop. That corner is worth stating plainly in the test comment.

The network and client-level tests hardcoded positions like START + 18 and a copy velocity of exactly (0, 0, 2). With drag those exact values are gone. Instead I'll record the server's position and velocity after nine ticks and check the copy against them. That means the same velocity after the packet, and a blend 0.4 of START + 10 plus 0.6 of position9 + velocity9. After an enforced send the copy should sit exactly on the server's position. The client-side predictor probably needs the same gravity and drag to keep these blends right, which I still need to look at.